In the picture/magazine reader, drawing on a page after choosing paint from the page menu fails. A horizontal stroke is taken by the pager as a swipe and turns the page, so the ink never lands on the page. While a page is being drawn on, it should stay put and keep the strokes.

QuadeRo is a ViewPager whose pagesAdapter property also sets the pager's adapter. It does not override touch interception. When a finger drags across the page, ViewPager's onInterceptTouchEvent claims the gesture and scrolls, so JPGView never gets the move events even when its paintFocus is on. The fix belongs in the pager. It should skip interception whenever the current page's touch view, pagesAdapter?.getTouchView(currentItem), reports paintFocus true, and otherwise defer to super. Handling it inside JPGView with requestDisallowInterceptTouchEvent would depend on the child seeing ACTION_DOWN first and re-requesting on every gesture. Asking the pager directly is simpler. A null adapter or null view must still allow paging, so I compare against true rather than require it.

Other pieces have to land for painting to be reachable at all. The activity needs a paint tool bar, and updatePaintToolBar should update that bar's button states. The ink store name should match the preview presenter's. The test should long-press the page, pick paint, draw and save, then reopen the book and check the stroke is still there.